When a member opens one of their saved contribution bank accounts from the Profile and edits it, the account-validation screen does not reliably receive that account. Editing an existing bank account should carry the account through validation, so that added, edited and removed accounts read back correctly.

The Koin factory builds AccountValidationViewModel with null when no parameters are passed, and otherwise with parameterHolder[0]. That indexed get is generic, and its type argument is left for the compiler to infer. Inside an if-expression whose other branch is a bare null, the argument probably does not come out as HsaContributionAccount?, and may end up as something like Nothing?. In that case, passing a real account could fail at the cast or not arrive as the account the view model expects. The no-parameter path, which gives null, is not affected by this.

I will name the type explicitly with get<HsaContributionAccount?>(0) and import the model class. I am keeping it nullable because the constructor already accepts null for the add flow. I am not changing the caller, since the fix belongs where the inference goes wrong. A Robolectric test should add an account, open its details, edit it, save it, and check that the details show what the server kept. Other fixes, such as the currency field's selection, probably surface in the same flow.